When the liquidation products are copied into tcuentaliquidacion for a new account, the generated insert is wrong. After the first product the statement keeps growing with the earlier text. The select list also has a misplaced quote around distribuyecuota and enceracancelacion. Each product should get its own well-formed insert so the copy succeeds.

Right now the StringBuffer sentencia is created once, before the loop over arrayprodliq, and each pass appends more to it. From the second product on, the SQL sent is the earlier statement with a new one tacked on, which can't be valid. The buffer needs to be built fresh inside the loop, so each iteration starts from "insert into tcuentaliquidacion " with nothing left over. I'd rather do that than reset the length of a shared buffer, because it keeps the statement local to the iteration it belongs to.

Separately, the fragment " distribuyecuota, '" opens a string literal early. Together with the quote after enceracancelacion, that wraps the column name enceracancelacion into a bad literal and leaves the numeromensaje value outside the quotes. distribuyecuota should be a plain column reference, and the only literal should be numeromensaje. A test should insert at least two products and check that each row is copied with its own columns and the message number.